The continuation classes for the journal sync state machine, MapContinuation among them, are typed against the unclear names ta.e_2 and va.c_2. Other classes already use Continuation and ContinuationImpl. Every continuation should use one consistent, readable set of types so the coroutine plumbing is easy to follow.

Right now MapContinuation extends va.c_2, and its constructor takes a JournalSync plus a ta.e_2. It passes that e_2 to super and keeps the JournalSync in owningState. Its invokeSuspend path re-enters owningState.saveAndSync. The sibling continuations (List, Long, Zone, Primary, Date, DateFormat, plus LoadData and YourDataModel elsewhere) have the same shape. The sessions classes already say Continuation and ContinuationImpl, but they import them from other packages. So the codebase has two spellings for one concept.

I'm settling on kotlin.coroutines.Continuation and va.ContinuationImpl across the board. I'm also changing the sessions imports and the WeatherApi parameter types, so the suspend signatures agree. This is a rename only. Fields, the owningState assignment and the call into saveAndSync stay as they are. The risk is any leftover reference to e_2 or c_2, so I still need to check the unseen files. The test that matters is a clean compile, plus a sync run that suspends and resumes through saveAndSync unchanged.